In the poll-writing tests, two tests each carry an identical block of steps that opens the survey deadline dialog and picks the second expiry. Having it twice makes the tests harder to read and means any change to how the expiry is chosen has to be made in both places. The wanted outcome is one shared place for this step, with both tests behaving exactly as they do now.

WritePollTest already keeps small static helpers for repeated UI steps, such as the one that types into an "Option N" field and the one that clicks Post and returns the latest toast. Two tests, one posting a three-option poll and one that goes on to member selection, each repeat four lines inline. The steps click frame_survey_deadline, take the ListView from the latest AlertDialog through ShadowDialog, perform an item click on child 1 at position 1 with id 1, and call app.settle(). I'll lift those lines into a private static helper next to the others, taking only the StartApp, and call it from both tests. That keeps the file's existing helper style and avoids a shared field or setup method, which would force the dialog open in tests that don't want it.

The helper must keep exactly the same index and id values and still call settle after the click. Otherwise the later steps, asserting "Posted" or opening SelectGroupMemberForSurveyActivity via switch_select_all, might run before the dialog's result is applied. The local variable name expiries is then scoped to the helper, so neither test keeps a stray ListView local. ListView, AlertDialog and ShadowDialog are already imported because the inline code uses them. No production code changes, and the existing assertions in both tests remain the check that behaviour is unchanged.